The song model that every screen uses is confusing to work with. Its string identifier is called "id", while the numeric server id beside it has a different name, so it is easy to pass the wrong one. The artwork flag is named after server thumbnails even though local files can carry artwork too. The newest-first sort order is capitalised like a type. I want one documented song model that covers server songs, downloaded copies and local folder files. It needs a key that stays unique across all three sources, field names that say what they hold, and a quick way to tell whether a song comes from the server.

Right now the mappers build a Track with id set to "r:<server id>", fileId set to the server id, plus hasThumbnail and releaseYear. AudioFile.toTrack and DownloadedAudio.toTrack already agree on the "r:" prefix, so a downloaded copy and its server entry give the same Track id. That part works, but the names hurt. "id" and "fileId" sit side by side with different types and different meanings. "hasThumbnail" only fits the server's thumbnailFileId. NewestFirst reads like a class, not a Comparator value. Nothing on the model says what the key scheme is, or that local files are meant to use an "f:<path>" key.

I'm going to define Track next to its mappers with documentation. The fields become key, remoteId, hasArtwork and year, and I'm adding localUri, playable and an isRemote getter that checks source == TrackSource.Remote. I considered keeping the old names and adding aliases, but that leaves two names for one value, and the mix-up would never go away. Putting the class beside the mappers keeps the key scheme and the code that produces it in one place. Every field except key, title, artist and source gets a default, so the local-folder mapper can set only what it knows.

Edge cases: isRemote must stay true when a downloaded copy exists, because both mappers give a downloaded song TrackSource.Remote. The key prefixes must never collide across sources. remoteId is nullable, so local tracks can leave it null instead of faking a zero. The mappers' title and artist fallbacks ("Unknown Title", "Unknown Artist") and the way addedAt is chosen stay as they are.

Every caller of .id, .fileId, .hasThumbnail, .releaseYear and NewestFirst has to be renamed. That probably includes the player, the download paths in AppState and the new wide-layout table, and the whole project needs a search. The old definition of Track, wherever it lives now, must go so the name isn't declared twice. Tests should check these things. Both toTrack functions give the same key for the same server id. remoteId, hasArtwork and year map from the right proto fields. isRemote is true for both. newestFirst sorts by addedAt descending and breaks ties by title, ignoring case.